When icon definitions are written to XML, the optional OnClickEvent, StateAdapterName and LabelAdapterName elements (and HideLabel, which goes with LabelAdapterName) should be written only when they have a non-empty value. Today the emptiness test compares strings by reference, so the output can come out wrong.

In writeXML, each optional child of the icon definition is guarded by a test of the form `x.toString() != ""`. In Java that compares object identity, not content. An empty string built at runtime is a different object from the interned literal, so it counts as "not empty" and an empty element gets written. The other way round, a non-empty value can never be skipped, since it cannot share identity with the literal. The result depends on how the string was produced, which is fragile. The HideLabel element is written only inside the LabelAdapterName branch, so it inherits the same problem.

I'll switch to a content comparison, `!"".equals(...toString())`. Putting the literal first also copes with a null from toString(). isEmpty() would work too, but it would throw on null. The branch structure stays as it is. A test should build these fields from runtime-created empty strings and check that no OnClickEvent, StateAdapterName, LabelAdapterName or HideLabel elements appear, and that non-empty values are still written. Other node classes probably use the same `!= ""` idiom and still need a look.